The loaders call into the shared API-call helper through an opaque name, `mj`, and the paging call object has the equally unclear name `y9`. Anyone reading the folder and translation-option loading code cannot tell what is being invoked. These call sites should read clearly, and behaviour should stay the same.

Right now `TranslationOptionsLoader` fetches folders and translation options by passing a `ViewModelRequest`, with request codes 5 and 8, to `mj.a`. It casts the result to `List<Folder>` or `TranslationOptions` inside `runCatching`. `RecordingPagingSource` makes a similar call with `y9`, but inside a `try` that catches only `kj` rather than `runCatching`. Nothing is broken, but the helper's name says nothing about its job of running an API call for a request object. So the folder and options loading reads as magic. I am giving the helper a descriptive name, `ApiCallRunner`, and `y9` becomes `RecordingsPageCall`.

This is a pure rename. The request arguments, the casts, and the swallow-on-failure behaviour stay as they are. Failures, including a bad cast, still leave the previous folders and options in `uiState`. Every other reference to the old names has to be updated too, and those still need a sweep across the project. I'm not renaming `a` or `ViewModelRequest` in this pass. Existing tests covering folder loading, translation-option loading and paging should pass without changes. A compile that succeeds with no remaining reference to `mj` is the real check.